The restore button on the community profile's pending-deletion row is wrong. It is drawn as an icon button, in the button-colors style, with the generic close content. Users see a close glyph where they expect a labelled action that takes their account back from scheduled deletion. It should be a proper labelled material3 button reading "Undo", so the restore action is clear.

In the kind-1 branch of ComposeLambda3, once shouldExecute passes, the code fetches ButtonDefaults.buttonColors and calls ColorLerp.iconButton. It passes the remembered MessageAction reference as the click handler and WidgetDefaults.closeContent as the content. So the row that should restore the account shows a close icon instead of text. MessageAction launches the ResourceTask kind-4 restore on IO and raises the counter on success. The callback is probably fine and can stay as it is; only the presentation is wrong.

I'll switch to material3's Button overload that takes ButtonShapes. I get the shapes from ButtonDefaults.shapes(composer3, 6) and fill the content slot with a text label. For the label I'm adding RESTORE_ACCOUNT_LABEL, built from R.string.undo, next to POST_LABEL in the composable slots file. I reuse that file's label helper instead of writing another inline lambda. I keep the changed/default masks 805306368 and 508, and I still need to check they line up with where content now sits in the argument list. The remember keys and the skipToGroupEnd path stay as they are. A test should render the pending-deletion row, check that "Undo" is shown, and check that clicking it invokes MessageAction once.